Local and parameter names in the tip-off screens are misleading. In the article fragment, a local in onCreateView carries the m prefix the project uses for fields, and a callback parameter is named like a view field. This makes the code harder to read. Rename them so the names are accurate, with no change in behaviour.

In TipOffArticleFragment.onCreateView, the inflated ScrollView sits in a local named mTipOffFragment. It goes to getTipOffDetail and is returned at once, and getTipOffDetail fills it in when the request succeeds. The m prefix marks a field, so a reader could take this for fragment state, which it is not. In mChangeFontSizeListener, the parameter of onChangeFontSizeListener is called mImgChangeFont, which also reads like a field. That callback goes on to call showChangeFontSizeDialog with mActivity and mProgressFontSize. I will rename the local to rootView and the parameter to v. The other tip-off files get the same treatment, so the naming stays consistent across them.

Both names are local in scope. The rename must cover every use of the local, meaning the call to getTipOffDetail and the return statement. I should check that the new parameter name v does not shadow any field the callback relies on. No test needs to change. The fragment should still build, and the screen should show the article and the font-size dialog exactly as it does now.